Network checks across the app compare the result of DeviceUtil.getNetworkState against a bare 0 to decide that the device is offline. This magic number hides what it means and is easy to get wrong. Each check should name the "no network" state explicitly so the offline logic reads clearly and stays consistent in every screen.

In SiteStreetSiteDetailActivity, four background tasks start the same way. They call DeviceUtil.getNetworkState(mContext), and when it returns 0 they set hasNetwork to false; otherwise they set it to true. Other places repeat the same literal: MineMessageListActivity, SiteIndexActivity, LoginAsyncTask, the push receiver's version check, and CheckNewVersionTask, which uses the inverse != 0. Some of them even carry comments explaining that "0 means no connection". The value has meaning, but it exists only as an unnamed number at every call site.

My plan is to compare against a named DeviceUtil.NETWORK_STATE_NONE in every one of these checks. I will not switch to a boolean helper such as isNetworkAvailable, because that would change call sites more deeply. Comparing against a constant keeps each condition's shape, including the != form in CheckNewVersionTask, exactly as it is. The constant has to hold the same value as the literal it replaces. Otherwise hasNetwork flips and requests are skipped or attempted wrongly. The fix belongs in DeviceUtil, where getNetworkState should return that constant for the offline case, and any other callers in files I haven't touched yet still need a look. Behavior stays the same, so the right test is a check that the constant equals what getNetworkState returns when there is no connection.